The networking code uses an in-house request library, and we want it on Volley so it matches the rest of the Android stack. There is also a bug: the automatic re-login after an auth failure always calls the production host, which is written directly into the code. When the app points at another backend, such as a test server, ordinary requests and the retry login should go to the same server.

Right now RetryErrorListener implements the old Reply.ErrorListener. In onFailure, when the error is an AuthError, it builds a LoginRequest against a hard-coded production login URL and hands it to the RequestDispatcher with enqueue. It then returns without calling the caller's callbacks, because LoginSuccessListener and LoginErrorListener report the result later. UserApi.sendRequest has the same host prefix written out. So making the host configurable in UserApi alone would still send the re-login to production. I'm giving UserApi one configurable base address and building the login URL from it plus "v1/user/api/login", so there is one place that decides the host, not two copies of the literal.

For the Volley move, this class becomes a Response.ErrorListener with onErrorResponse. It checks for AuthFailureError and calls add on the RequestQueue. The guard before the login branch and the non-auth path keep their logic, though I still need to check them for old types. LoginRequest, both login listeners, ErrorResponseListener and UserApi must change in the same step, or the types won't line up. A test should use a mock queue and check two things. An AuthFailureError queues exactly one LoginRequest, with method 1 and a URL built from the configured base, and it does not call the caller's callback right away. A non-auth VolleyError never queues a login.